The screen that warns the user and blocks the app still draws its alert and warning icon with older dialog, theme and icon-colour helpers. The rest of the app is moving off those helpers, so this screen looks and themes differently from the others and keeps the old helpers in use. The warning should use the app's current alert dialog, theme and warning colour. Its behaviour must not change: the same title, message and single close button, the button still exits the app, and dismissing the dialog any other way still does nothing.

Today `BaseActivity` adds a `ComposeView` to the root layout and sets content inside `CompositionLocalProvider(LocalComposeFlag provides true)`, then wraps it in `CustomCompositionLocalProvider`. Inside, `AlertDialogView` receives `alertTitle`, an `AnnotatedString` built from `securityAlertMessage`, a `buttonData` list holding one `NamedAction` that calls `exitApp()`, an empty `content` and an empty `onAlertDismissedAction`. Separately, `securityWarningContent` tints its warning drawable with `IconColors.alertTint`. All of these belong to the older UI layer that is being phased out, so the warning cannot be themed the way the rest of the app is.

I'll swap the theme wrapper for `DashboardsTheme` and the dialog for `AppAlertDialog`. That dialog takes a plain `title` and `message`, so the `AnnotatedString` wrapper goes away. It takes a single `dismissButton` rather than a list, and an `onDismissRequest` callback. The button type there is `DialogButton`. I'll import it under the alias `NamedAction` so the constructor call, with its label and `{ exitApp() }` lambda, keeps its shape. The icon tint becomes `warningTextColor` from the theme package. I'm keeping the outer `LocalComposeFlag` provider as it is, because other code probably reads that flag.

The behaviour to keep is narrow. There must still be exactly one action, and it must exit. `onDismissRequest` must stay a no-op, so a back press or an outside tap does not close the dialog and leave the app usable. The message is a plain string in both versions, so switching from annotated to plain text loses no styling. I still need to confirm that `AppAlertDialog`'s `dismissButton` slot draws a visible, tappable button, and that no confirm button shows when none is given.

Other files are moving to the new dialog, theme and text types around the same time, so the old imports here have to go before those helpers can be removed. A test should render the activity's warning and check three things. The title, the message and one close button appear. Clicking the button calls `exitApp`. A dismiss request leaves the dialog on screen. A screenshot or colour check in light and dark modes should confirm that the icon uses the theme's warning colour.